The video picker screen gets only bare file paths for the device's videos. It has no duration or other media details to work with, so the list cannot show how long each clip is. It should load proper media entries that carry the path and the duration, and the picker should display those entries.

Right now SelectVideoListCallback is an RxUtil.Callback over List<File>. In doBackground it calls MediaLoader.load(activity.mContext, 2) and emits the result. In accept it logs the list and hands it to the activity's selection adapter through SelectVideoActivity.getSelAdapter(activity).setList. A File carries only a path, so any duration would have to be worked out again for each item. MediaLoader now queries MediaStore with a DATE_ADDED descending sort order. It returns SelectMediaEntity objects built from the DATA and DURATION columns and skips rows whose file no longer exists. That means this callback has to change its generic type to List<SelectMediaEntity> in the class declaration, the emitter and accept. It also no longer needs the java.io.File import.

The callback's logic stays as it is: load in the background, then set the list on the adapter. Keeping the type change small is simpler than mapping entities back to File, which would throw away the duration. The adapter behind getSelAdapter probably has to accept SelectMediaEntity items too, and that needs a look. A test should check that accept passes the loaded entities to the adapter unchanged. An empty result should still set an empty list.